The attendance TabPagerAdapter extends and imports a class named `s_2` from androidx.fragment.app. That name is unclear and probably not part of the public fragment API. The adapter should extend the standard FragmentPagerAdapter so the file builds against the real library and reads clearly.

TabPagerAdapter in attendance.ui imports `androidx.fragment.app.s_2` and passes its FragmentManager to that class's constructor. `s_2` has no meaningful name, so I can't be sure what contract getItem, getPageTitle and getCount override. The class comment says pages exist only through addFragment, with all three methods reading the two parallel lists `fragments` and `titles`. That is ordinary FragmentPagerAdapter behaviour, and the fix is to extend FragmentPagerAdapter by name. The other pager adapters in the project are being moved the same way, to FragmentPagerAdapter or FragmentStatePagerAdapter.

I keep the single-argument constructor rather than passing a behavior flag, so the base-class defaults stay whatever FragmentPagerAdapter gives that form. I don't switch to FragmentStatePagerAdapter either. These are a few fixed tabs whose fragments are held in a list, so keeping them in memory fits. The rest of the file still needs a check for other odd-named members, like the `b9` calls replaced elsewhere. A test should confirm that the page count and titles follow addFragment order.